The class behind the game's balls is called Ship, and its power-up flags are named boost, shield and slow. This misdescribes what they are: balls with ghost, fire and ice effects. The names should match the game so the code reads correctly. Tests need to follow the rename.

GamePlay.balls is typed as an array of Ship. Each element carries boostOn, shieldOn and slowOn, each with its own tick counter. GamePlay uses these to pick the ball sprite and to draw the trails behind fire and ice balls. Nothing in this game is a ship, so the class name is misleading, and so are the effect names. I am renaming the class to Ball and the flags to ghostOn, fireOn and iceOn, along with their tick fields. Behaviour stays the same: the same applyEffect cases, the same durations computed from GameController.processTick, the same sprite kinds.

The rename breaks every reference, including the tests. In this test class, two methods save GamePlay.balls into a local variable typed Ship[]. That local type has to become Ball[] or the file won't compile. BrickRulesTest builds a ball directly, so it needs the new constructor name too. Nothing here should change what the tests check: a resumed game still keeps the level and the same balls array.